In AnimationInfo, the second float parameter of the constructor, of copy and of copy$default has the opaque name f2, even though it carries the target angle. Callers and readers cannot tell from the signature which value goes where, and the name differs from the toDegrees field it feeds. The parameter should carry that meaning in its name, with no change in behaviour.

Today the constructor stores f into fromDegrees, f2 into toDegrees and j into duration. copy just forwards f, f2 and j to the constructor. copy$default chooses per argument between the current field and the passed value, based on bits 1, 2 and 4 of i. So f2 only ever ends up as toDegrees, but nothing in the name says so. I will rename that parameter to toDegrees in all three places. That keeps the signatures consistent and makes the constructor assignment read this.toDegrees = toDegrees. Renaming f and j to match the other fields would be the obvious next step. I am keeping this change to the one parameter so it stays small and easy to check.

A parameter name does not change binary or source compatibility for positional Java callers, so no call sites need to change. Code that relies on parameter names through reflection would probably notice, and that still needs a look. Behaviour is the same. Given i=2, a test should check that copy$default keeps the current toDegrees and replaces the other two values. A plain copy should still round-trip all three fields.